The rounded-corner transformation class is written against opaque, short-named types and methods: it extends f1.f_2, takes a z0.e_2 pool, calls pool.d(...), and overrides c(...) and b(...). That makes it hard to read and maintain, and it does not line up with the Glide BitmapTransformation and BitmapPool API that neighbouring transcoders are being moved onto. The class should be expressed in terms of the readable Glide types and method names. Its rounding behaviour should not change, so callers keep working and the code becomes understandable.

Right now RoundedCornersTransformation extends f1.f_2 and overrides two methods named c and b. c receives a z0.e_2 pool and the bitmap and delegates to roundBitmap. b receives a MessageDigest and does nothing. roundBitmap fetches a target bitmap with pool.d(width, height, ARGB_8888). If that returns null it creates a fresh bitmap of the source size. The names tell the reader nothing, and the sibling transcoders are being rewritten to use BitmapPool, Resource, Options, GifDrawable and BitmapResource from Glide.

I'll switch the superclass to BitmapTransformation and the pool type to BitmapPool. The pool call becomes pool.get, and the overrides become transform and updateDiskCacheKey with the same parameters. The alternative is to keep the short names and only add comments, but that would leave this class disconnected from the rest of the rewrite, so I'm renaming instead. The bodies stay as they are. The null-source guard, the null-result fallback and the empty digest update all keep their current behaviour.

One thing to look at later: updateDiskCacheKey writes nothing, and radius is a static field, so cached results probably don't vary with the radius. I'm not changing that here. The project still needs a check that no remaining callers reference the old f1/z0 types. A test should confirm that transform returns a bitmap the same size as the input and that a null source yields null.